The watch-face complication helpers in this class still build and accept the older glucose reading type, read its unit through an outdated field name, and call sensor-name and smoothing helpers under names the rest of the project no longer uses. Neighbouring code has already moved to the consolidated reading class and helper names, so this class is out of step and will not build against them. Please bring it in line so that short, long and ranged complications, the placeholder reading and the history fallback keep showing exactly what they show today.

Right now this class works with a reading type called GlucoseReading. The methods currentReadingOrPlaceholder, latestReading and readingFromHistory construct it, and rangedComplication, shortTextComplication, longTextComplication and longTextComplicationDefault take it as a parameter. The ranged form reads the unit through reading.mmol. When a sensor changes, the code compares names with SensorNames.matches. The smoothing pass calls smoothValues with a new ValueMapper(29) next to two ReadingValueMapper instances. The rest of the project has moved on. The reading type it now uses is GlucoseReading3, whose unit flag is isMmol. Sensor comparison is SensorNames.sameSensor. The smoothing selector is ValueSelector. Other classes are being updated in the same pass: format calls go through String.format, SensorNames.aliasFor and resolveFullName replace older names, and ProviderRegistry.findSource replaces find. This class is what is left to do.

The cause is only a naming and type mismatch, not a change in behaviour. So I want each call site to map one to one onto its counterpart. I could add a thin adapter that turns the new reading into the old type, which would keep the signatures as they are. But that keeps two parallel reading classes alive, and every public complication builder would need a conversion at its boundary. Switching the signatures to GlucoseReading3 directly is simpler. It also matches what callers in other files probably already pass, though I still need to check each caller of these public static methods.

The constructor calls keep the same seven arguments in the same order: value, text, unit flag, time, rate, status and sensor. I have to confirm that GlucoseReading3 declares its constructor in that order. If it puts time before the unit flag, or rate before the time, the code would still compile with swapped values and show nonsense. The placeholder path is the easiest to check. It gives 5.6 in mmol or 101 otherwise, timestamped now, with rate 1.0, status 0 and a null sensor. In latestReading, current data counts only if its time is positive and less than 330000 ms old. It must also be finite, positive, and have non-blank text, or the code falls back to history. Those guards stay as they are.

The smoothing selector needs the most care. ValueMapper(29) becomes ValueSelector(11). The numeric argument looks like an index that chooses which projection the selector applies, and that index is unclear from here. I need to read ValueSelector to be sure that 11 picks the same quantity that 29 picked before, probably the reading's timestamp, since smoothValues works over a time half-window. If it picks the wrong field, the averaged values would shift without any error. The sensor comparison has a similar point. sameSensor has to treat the trimmed, non-empty names exactly as matches did, because the null and non-null branches around it decide whether sensorChanged is set to 1.

The rest of the class should not move. The ranged gauge still falls back when the value is missing, not finite, or not positive. Bit 8 of the mask still hides the icon in the short and long-default forms. The long form still uses the resource string when there is no reading text. Only the field name behind the unit lookup changes, from mmol to isMmol. The target thresholds from GlucoseColors are still driven by that flag.

For tests, I would check a few things. First, with no current reading, currentReadingOrPlaceholder returns the fixed sample in both units with isMmol set correctly. Second, rangedComplication uses the mmol thresholds when isMmol is true. Third, a stale current value routes to readingFromHistory and keeps the sensor name. Fourth, the smoothed series for a small fixed set of readings is the same as before the rename. That last one is what catches a wrong selector index.